The state holders that the import-from-URI handler receives have names that describe the wrong things. They read as task-list state: tasks, tags, locations, search, sort, dialogs and pending results. The other classes that get the same holders call them settings-style values, such as server url, user, insecure, snooze lengths, urgency, default priority, reminder time, event creation and deletion, aliases and the default calendar. Anyone reading or changing the import path is misled about what each holder carries. The names should match what the holders really are and agree across classes. Behaviour must stay exactly the same.

Right now ImportUriHandler stores a scope, a Context, a TorravoMobile and twenty-one t0_2 holders. Its constructor takes them in a fixed order and copies each into a final field. When it is invoked with a non-null uri, it launches an ImportUriCoroutine on the scope through w_2.s and passes every holder along in that same order, followed by a trailing null and the flag 3. It returns r_2.a in either case. The field names read like task-screen state: importingState, tasksState, tagsState, locationsState, searchState, dialogState, pendingState, resultState and so on.

The trouble is that the same holders, handed to the same screen's other pieces, get very different names. SyncLaunchAction's constructor now lists url, user, insecure, autoReminders, hideCompleted, aliases, calendars, disabled, sortCutoff, urgentDays, urgentPriority, snoozeShort, snoozeLong, defaultPriority, reminderTime, createEvents, deleteEvents, createEventsLoaded, defaultCalendar and status. TaskListLazyContent and ToolbarContent use that same vocabulary. The holders are only t0_2, so the compiler cannot tell a calendars holder from a snoozeShort one. The names are the only guide, and here they point to the wrong thing. Someone who "fixes" a tag filter through tagsState would really be writing to the insecure slot, going by the agreed naming.

I will rename in place and keep the positions exactly as they are. The first slot becomes importHref, then status and url, and so on through to defaultCalendar. The fields, constructor parameters and the arguments forwarded to ImportUriCoroutine all follow the same order. I will not reorder the parameters into some tidier grouping, because every caller passes these positionally. Reordering would mean touching each call site, and a single swapped pair would go unnoticed at compile time. I could also bundle the holders into one settings object, and the long parameter lists do invite that. But it would change several constructors at once and mix a structural change into what should be a pure rename. That can come later.

The main risk is a slip in ordering. The forwarded call has to list the renamed fields in exactly the order the constructor now declares them. Whatever builds ImportUriHandler must already pass holders in that order. ImportUriCoroutine's own parameter names should probably get the same treatment so the chain reads the same end to end; that still needs a look. The comment above the launch says the holders are passed so the coroutine "can refresh tasks, filters, calendars and messages afterward." With the new names that reason looks doubtful. It needs checking against what the coroutine actually does with them.

Nothing about control flow changes. The null-uri branch still does nothing and returns r_2.a, and the launch arguments, including the trailing null and the 3, stay the same. SyncLaunchAction, TaskListLazyContent and ToolbarContent are being aligned to the same names. The other consumers of these holders need checking so the whole screen uses one set of names.

A test should pin down the mapping rather than the names. Build the handler with twenty-one distinct holder instances and invoke it with a uri. Then assert that each instance reaches the coroutine in the same argument position it entered the constructor. A second case should pass a null uri and check that nothing is launched and r_2.a comes back. Together these confirm that the rename moved no holder to a different position.